There are two classes named HomeClassifyHolder. One is the Kotlin view holder for the home classify section. The other is a Java utility of static Douban loaders. Call sites have to use a fully qualified name to tell them apart, and the utility's name does not say what it does. The utility should get a name that describes its Douban data role, and no behaviour should change.

The static class in com.prirorix.app.utils.source holds loadMovieInfoByTitle, loadCommentsByTitle, loadClassifyPage, loadClassify, loadInterests, loadMovieInfo and searchMovie. It has the same simple name as the Kotlin HomeClassifyHolder in ui.view.stubholder. Inside that view holder the call has to be spelled com.prirorix.app.utils.source.HomeClassifyHolder.loadClassifyPage, and everywhere else the name suggests a UI class. I prefer renaming the utility over using import aliases. Aliases would only hide the clash in each file, and the view holder's name already fits the view it backs.

I rename the Java class to DouBanDataUtils and update its self-referencing call to searchMovie. Then every importer switches over: this adapter's onItemClick, PlayVideoDataBean, TopItemDetailActivity, MovieClassifyFragment, CommonMovieMessageInfoByDouBanBean, HomeDoubanTopHolder, and the view holder, which can now use a plain import. The comment in PlayVideoDataBean that names the class needs updating too. Method signatures and behaviour stay the same. The real check is that the project compiles with no leftover references, which still needs a project-wide search, including files I haven't opened yet.